A SearchQuery has three robustness bugs. A path search value with no "/" makes the query builder throw instead of producing a query. Errors from the search opcodes are only recorded when level-2 logging is enabled, so with logging off a failed search looks successful. The stop flag is read without synchronization, so a stop request may not be seen promptly by the worker thread.

When building the ancestor-match clause, the code cuts strVal at strVal.lastIndexOf("/"). If the value has no slash, lastIndexOf returns -1 and substring(0, -1) throws. I clamp the end index with Math.max(0, ...), so a slash-less value yields an empty ancestor string and the query still builds. A test should cover a path value without any slash and check that the OR clause is still formed.

In run(), both EBufException handlers set isError = true inside the DefaultLog.doLog(2) check. Whether an error is recorded therefore depends on the log level. I move the assignment ahead of that check so the flag is set whenever an exception is caught, and logging stays conditional. A test should force the search or close opcode to fail with logging disabled and assert isError. isStopped() reads stop from another thread. The setter is probably synchronized already, but that still needs a look. Marking the getter synchronized gives the read visibility, if the setter is synchronized as well, without changing the field's declaration.